In the lawyer hall list, a failed page load still advances the page counter. The next pull-up then asks for the following page, so the failed page's lawyers are skipped and never shown. A failed page should be requested again on the next pull-up.

Today, when a matched reply arrives, the handler either fills the list or shows the no-data message on success. On failure it keeps any rows already shown and shows the error view only if nothing is loaded. Afterwards it hides the progress bar and increments mPageIndex unconditionally, then ends the refresh. Because the increment runs on both branches, a failed request moves the cursor past a page that was never received. The existing comment even describes this, but it is the cause of the gap in the list.

I will move the increment into the success branch, after either data handling or the no-data message. That way an empty but valid reply still advances, and a failed one does not. I am not rewinding the counter in the failure branch, because that would keep the two paths coupled. I also need to update the field's Javadoc and the comment that sits where the increment was, so both say the index advances only on success. A test should check three things. A failed reply followed by a pull-up requests the same page again. A successful reply advances by exactly one. An empty successful reply also advances.